The types package still exposes the transaction type enum as `TransactionType2` and the log level enum as `LogLevel2`. The trailing "2" means nothing to anyone reading or calling the code, and it spreads into every import, signature and `when` branch. Both enums should go by their plain names, `TransactionType` and `LogLevel`. The ticket builder, the CVM mapper, the transaction context and their tests all need to follow the new names. Behaviour must stay exactly the same: the same verification results, receipt codes, ticket decisions and Delco operation mapping.

`TransactionCvmMapperTest` exercises `TransactionCvmMapper` entirely through `TransactionType2`. The private `cvm` helper defaults its `type` parameter to `TransactionType2.SALE`. The signature test calls `requiresSignature` with `TransactionType2.SALE`. The receipt-code test builds a `TransactionResponse` with various `TransactionType2` values and expects codes such as "DCP", "OCF", "OBPF", "OM*" and "O**". The last test loops over `TransactionType2.entries` and checks that each one maps to `DelcoOperationType.valueOf(type.name)`.

The need is purely naming. The enum is being renamed to `TransactionType` in the types package, and `LogLevel2` becomes `LogLevel` at the same time. Once the enum carries the new name, this test no longer compiles, because it imports and qualifies the old one everywhere. The mapper's public functions (`resolveCvmResult`, `requiresSignature`, `toDelcoOperationType`) are also changing their parameter types, so the test has to change with them.

I could keep the old name alive with a typealias, or keep both names for a while. I'd rather not. Two names for one enum is exactly the confusion I want to remove. A clean rename lets the compiler point out every leftover use. `TicketBuilder.requiresTicket` is a `when` with no else branch, and `toDelcoOperationType` is also a `when` over the enum, so any missed reference fails loudly instead of drifting. In the test I only swap the import and the qualifiers. The assertions and the expected strings stay as they are.

The constant names must not change, because several things depend on them rather than on the type's name. The test's loop matches constants to `DelcoOperationType` through `valueOf(type.name)`. `TicketBuilder.getTransactionTypeLabel` builds `TICKETS_${type.name}` and throws if no such key exists. If a constant were renamed along the way, the Delco test would fail and tickets would quietly come back null. Keeping SALE, REFUND, REVERSAL, PREAUTHORIZATION and the three PREAUTHORIZATION_* variants untouched keeps all of that intact. The mapper's allow-list for CVM has the same dependency: every type except REVERSAL carries a verification, and REVERSAL yields NO_PIN_NO_SIGNATURE. That list is now written against the new name but holds the same six values.

Other call sites have to move as well. `TicketBuilder` needs new imports, its `requiresTicket` branches, the refund label check and the KDoc sentence about the exhaustive `when`. `Logger.log` calls switch to `LogLevel.Info` and `LogLevel.Error`. `TransactionCvmMapper` changes its signatures, its allow-list, the refund check in `toReceiptCode` and its KDoc link. `TransactionContext` needs the import and the `isPinlessSale` branch. In that same file, the config lookup for `pinMethod` moves from `AppSettings.ConfigKeys.lookupConfig` to `AppSettings.lookupConfig`. That probably reflects a matching restructure of `AppSettings` elsewhere, and I still need to check it. Anything else importing `TransactionType2` or `LogLevel2` needs a search across the project.

No new test is required. The existing assertions are what pin the behaviour down. Seeing the same verification results, including REVERSAL giving NO_PIN_NO_SIGNATURE and PREAUTHORIZATION_SUBSTITUTION on CHIP with "420300" giving WITH_PIN_SIGNATURE_NOT_NECESSARY, shows the rename changed nothing semantically. The same receipt codes confirm it too, as does every entry of the renamed enum still mapping by name to a `DelcoOperationType`. That last loop is the most valuable check: it fails if any constant's name drifted.